When a quota calculation is asked for a date other than today, a scheme with a quarterly calculation cycle ("D") starts counting ordered quantities from the start date of the current quarter, not from the quarter the date falls in. Dynamic ratio allocations for past or future dates then count the wrong orders, and suppliers get shares that do not match what they were actually ordered in that period. The quarterly cycle should start from the quarter containing the requested date, the same way the other cycles already follow the date.

In the service's cycleStart, the week and month cycles work from the passed date. For the quarterly cycle "D", it picks the season start field by calling QuotaCalculateDTO.getCurrentSeason(), which probably reads the system clock. Its Javadoc even says "the current quarter". So a request for a date six months back uses today's quarter field, which may be unset or set to a different date. Either way, the ordered-since total is wrong.

The fix is to derive the index from the date already in hand: (day.getMonthValue() - 1) / 3 gives 0 to 3 for January–March through October–December and indexes SEASON_START directly. I prefer this over passing the date into the DTO helper, because every other branch already reasons from `day`, and the Javadoc only needs "current" changed to "the date's". The rest of the branch, the null checks and getStartOrEndDate, stays as it is.

The test should pin this down with a date that always sits in a different quarter from today: now minus six months. It sets only the start field for that date's quarter, to that quarter's first day, and saves an order of 60 for the north supplier on that day. Then it requests 120 at a 50/50 ratio. The expected split is north 30 and south 90, which can only come out if the order is counted from that quarter's start. With the old lookup, the other field is null and the split differs.